When a section is shown on its own screen, as on package-feed (NGL) devices, marking it active does not enter its pages the way the pager does, so those pages never ask the ad service for ads. Activating the section should enter its pages, with skipUsage skipping only the usage event.

Right now setActive just forwards to setProgressVisible(active, skipUsage), the same as setVisible. So a screen that owns the presenter directly gets only the progress/visibility handling. The real activation, activate(), sets active, marks paginator.entered and disables NGL usage events. That entry is probably what lets the pages request ads. I still need to confirm where activate is reached today, probably only from the pager path that skipUsage can bypass. Either way, setActive does not clearly run it. The ad test's new food-feed step expects an ad query from such a screen.

I want setActive to record whether inPager differs from the requested state before calling setProgressVisible, so the transition is captured before anything updates it. I pass true to setProgressVisible so it does not track usage itself. Then, only on a real change, I call activate or deactivate. activate gains a trackUsage parameter, defaulting to true so other callers keep their behaviour, and it gets !skipUsage. Repeated calls with the same state only update the progress visibility; they do not activate or deactivate again. setVisible is left alone.